The hour pillars from getShiChenName and the 吉/凶 verdict from getJiXiong compute the day's 干支 their own way. They can disagree with the day pillar the class reports elsewhere for the same Date. Both should derive from the same day pillar so results stay consistent.

Right now both getShiChenName and getJiXiong call ymd(date) and pass the year, month and day to dayGanZhi to get the day's sexagenary index. getShiChenName takes that index mod 10, then mod 5, doubled, as the 子时 stem offset (五鼠遁). getJiXiong takes it mod 12 for the day branch that fixes where the 黄道 cycle starts. The class already has getDayGanZhiIndex(date), which is probably the single source of the day pillar elsewhere. Any adjustment it makes, such as how the Date is reduced to a calendar day, is skipped by these two private recomputations, so they can drift.

I'll have both methods call getDayGanZhiIndex(date) and keep the rest of the arithmetic as it is. I'm not patching dayGanZhi or ymd, because other callers may depend on them. I still need to confirm that getDayGanZhiIndex returns the same 0–59 range that the % 10 and % 12 steps expect. A test should check that for several dates, including ones near midnight, the first entry of getShiChenName and the getJiXiong result agree with getDayGanZhiIndex for the same Date.